The cooldown contract in app.logging.core has the same simple name, CooldownRepository, as the concrete class that implements it. Consumers must spell out fully qualified names to tell the two apart, which makes wiring and reading the code confusing. The interface needs a distinct name.

Right now the interface app.logging.core.CooldownRepository is implemented by a database-backed class also called CooldownRepository, which keeps one last-sent timestamp per cooldown group. Because both simple names are the same, ServiceRegistry has to use the fully qualified interface name for its cooldownStore field and for the local it hands to the matching service. ClearCoordinator and CommonMatchingService import the interface by its simple name, so a reader cannot easily tell whether they hold the contract or the concrete class. I am renaming the interface to CooldownStore rather than renaming the implementation. The implementation's name fits a persistence class, while "Store" matches how the registry field is already named.

The rename has to reach every place that uses the interface: the implements clause, the registry field and local, and the ClearCoordinator and CommonMatchingService fields and constructor parameters. Field names such as cooldownRepository stay as they are to keep the change small. Other users probably exist, for example tests and fakes, and they need a look. Behavior does not change, so a successful compile plus the existing cooldown tests should cover it.